Across the app, view lookups and Gson parsing results are still wrapped in explicit casts that the compiler no longer needs. These include findViewById results cast to ImageView, FrameLayout, RecyclerView or TextView, and fromJson results cast to ResponseApp, Category or MetaDataCategory. The IDE and lint flag every one as a redundant cast. That makes the warning list noisy and hides warnings that matter. The wanted outcome is the same screens and parsing with these needless casts gone, so the code reads more cleanly and the warnings go quiet. Nothing should change at runtime.

SplashActivity's setup code assigns each findViewById result through a cast to the field's type. That covers startButton, myCreationButton, rateUsButton, shareAppButton, feedbackButton and moreAppsButton as ImageView, videoAdsLayout as FrameLayout, moreAppsList as RecyclerView, and the local privacyPolicyView as TextView. Later, the app response is parsed with new Gson().fromJson(responseBody, mergeType) and cast to ResponseApp. findViewById is generic in the current SDK, so the target type is inferred from the assignment. For the Gson call, the overload taking a Type also returns a generic T, so it is inferred the same way. Every one of these casts is therefore redundant and gets flagged.

I simply drop the casts and leave the declarations, IDs and listener wiring alone. One alternative is to suppress the inspection, but that keeps the clutter. Another is to move to view binding, which is a much bigger change than this cleanup needs. The same pattern shows up elsewhere, so I apply it consistently. DialogHelper, DashListFragment and DashMainCategoryFragment have fromJson casts. The adapters' view holders and DownloadListFragment have view lookups. DownloadListFragment also casts getActivity() to Activity for LoadingDialog, which I drop along with the import it no longer needs. I should check that LoadingDialog's constructor accepts what getActivity() returns.

There is one edge case. With inferred types, a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as it does with the explicit cast, so behaviour is unchanged. For the Gson calls, an unchecked inference from Type is what the explicit cast did anyway. Nothing new needs testing. The build must compile with these warnings gone, and a quick smoke run should confirm the splash screen, the lists and response parsing still behave as before.